The blaze pet's hunger and eating state lives on the single registered item, so every player on a side shares one countdown and one set of flags. One player's blaze can starve or be fed because of another player. Holding several blaze pets also makes the timer run faster, since it moves once per stack ticked rather than once per game tick. Each player's blaze pets should keep their own counters and flags. Those counters should advance once per game tick, however many blaze pets the player carries.

Right now func_77663_a increments chkEat and decrements ticktime every time it is called and takes its else branch. Forge calls it for every stack of the item in every player's inventory. Those fields, along with complainFlag, chkAch and the rest, are instance fields on the one registered petBlaze. So two players share them, and a player with three blaze pets on the hotbar drains ticktime three times per tick. The class comment even admits that every stack shares the fields.

The cow, dirt and flying saddle pets are getting the same treatment, and I'll follow that pattern here. A PetState built with this holds a per-player copy of the fields. Calling swapTo(entity) at the top of func_77663_a loads the calling player's values into the fields. That keeps the long existing method body unchanged, instead of rewriting every field access into a map lookup. Because the fields get swapped in place, the method has to be synchronized, so that two callers can't interleave on the same instance. The counter updates then go behind state.newTick(player, world.func_82737_E()), so they run only on the first call for that player in a given world tick. The hbFlag reset after the hotbar pass still sets chkEat to 0, and it now applies only to that player's pets. I'll update the comments to say so.

Some things still need checking. Other item callbacks in this class that touch the fields, such as right-click or use handlers, probably need the same swapTo and synchronized treatment, as petDirt's func_77659_a gets. The cast to EntityPlayer happens right after swapTo, so what swapTo does with a non-player entity is worth checking. Tests should pin down three things. Two players' countdowns must stay independent. Several blaze pets on one hotbar must decrement ticktime only once per game tick. A feed reset for one player must leave the other player's state untouched.